Opening a category's video list from a search result outside the main screen, or from a favourite, builds the same intent by hand in more than one adapter. Those copies can drift apart and end up opening the list differently. Every entry point should open the video list the same way.

Right now ResultsAdapter, when its activity isn't MainActivity, and FavoritesAdapter each build an Intent for SecondMainActivity inline. Both set "videofragment" to true, pass the category as both "code" and "name", set "sliding" to the string "true", and set "tag" to false. The comment I'm writing says MainActivity.openVideoList sends these same extras, but I still need to confirm that. SecondMainActivity hands intent.getExtras() to its fragment, so the extra keys and the types of their values are effectively its contract. That contract should live with the receiving activity, not be copied around. I'll add a static factory on SecondMainActivity that takes a Context and a category and returns the Intent. Callers keep control of when they call startActivity.

Both adapters switch to the factory and drop their Intent imports. The MainActivity path through openCategory stays as it is. Because "sliding" is a String while "videofragment" and "tag" are booleans, a test should check that the factory's intent targets SecondMainActivity and carries exactly those keys with those value types. It should also confirm that code and name both equal the category passed in.